The cross-promo native ad click listener still passes its type from the old AnalyticsEvents ad-type grouping, while analytics naming elsewhere is being reorganised. The custom cross-promo install button should report its click through the promo-type grouping, consistent with the other cross-promo loader.

Right now CustomCrossPromo builds an AdClickListener for the promo app link. It passes the activity from activityWeakReference, false, and AnalyticsEvents.AdType.NATIVE, and only the "Install" button gets that listener. The analytics event naming is being restructured. Cross-promo clicks are house promotions rather than network ads, so they belong under a promo-type grouping. NativeCrossPromo builds the same listener, so both loaders move to AnalyticsEvents.PromoType.NATIVE together. That keeps the two from drifting, with one on the old name and one on the new.

I keep the other constructor arguments and the button-only click wiring as they are. AdClickListener's constructor probably needs to accept the new type, so its signature still needs a look. Any remaining AdType.NATIVE references in cross-promo code also need checking before AdType is pruned. A test should confirm that a click on the install button logs under the promo native type and still opens promoApp.link.